EnglishWordScreensTest carries an import it never uses and spells out android.app.Activity in full in the generic bound of its open helper. That is lint noise and reads unlike the sibling screen tests. The file should be tidied with no change in behaviour.

The open helper in EnglishWordScreensTest builds an activity through Robolectric, sets it up and then settles for 1500 ms. Its type parameter is bounded by the fully qualified android.app.Activity. The imports also include android.view.View, which I expect nothing in the file still uses, so it only raises an unused-import warning. I'll confirm that before I drop it.

The fix is to remove the View import and write the bound as plain Activity. I'm fairly sure android.app.Activity is already imported just above AlertDialog. If it isn't, I add the import instead of keeping the qualified name, because the other screen tests import Activity directly. The helper's body and its 1500 ms settle stay as they are. No test needs to change. The existing tests compiling and passing unchanged is the check.